FileManager's read, write and copy routines can fail silently or misbehave. A file that ends sooner than expected can hang the read loop. A failed write can leave its output stream open. A copy can stop early and still count as a success. I want reads to finish, streams to close on every path, and copies to report success only when every byte has been transferred.

The read loop allocates a direct buffer of aReadSize and keeps subtracting the result of aFileChannel.read until aReadSize reaches zero. When the channel hits end of stream, read returns -1. Subtracting -1 makes aReadSize grow, so the loop can keep going as long as reads return -1, probably for good. The file can shrink after its size is taken, and a short file causes the same problem. I'll stop the loop on a negative return and decode whatever the buffer holds. In the write method, an IOException from write skips close, and the FileOutputStream leaks. Wrapping the write in try/finally closes it on every path. I'm staying on the older idiom the file already uses, not switching to try-with-resources, because I'm not sure what language level the project targets.

For the copy, transferTo may move fewer bytes than asked, yet today one call sets aTransferred to true. I'll loop on position until the full size is moved. A zero or negative count throws an IOException, which the existing catch logs, so a stalled transfer fails instead of spinning. Tests should cover these points:
- a file that truncates mid-read
- a write that throws, checking the stream is closed
- a copy where transferTo returns short counts, confirming the whole content arrives
- a copy of an empty file, which must still succeed